When the dashboard is opened with an extras bundle that does not include the SHOW_LOCK_SCREEN key, the lock screen is skipped, because the value reads as false. A missing key should behave like missing extras and show the lock screen, so launches that pass other extras do not silently bypass it.

Right now onCreate reads showLockScreen as intent?.extras?.getBoolean("SHOW_LOCK_SCREEN") ?: true. The elvis fallback to true only applies when the extras bundle itself is null. If the bundle exists but lacks the key, the one-argument getBoolean returns false, so the lock screen is hidden. The existing comment even states this split. A launch that carries, say, only PROGRAM_ID therefore skips the lock. The builder in the companion always writes the key, so its callers are probably unaffected. The risk is any other launch path that builds its own intent, and I still need to check whether such paths exist.

The smallest fix is the two-argument getBoolean("SHOW_LOCK_SCREEN", true), keeping the outer ?: true for the null-bundle case. That way both absence cases give true. I prefer this to checking containsKey separately, which would just re-implement the default. Both comments need rewording so they describe the key, not the bundle. A test should launch with extras that lack the key and assert the lock screen shows. It should also confirm that an explicit false still hides it and that no extras still shows it.